The click handlers in the card view binding reach the application's error handling in ways that don't match the rest of the app. They launch background jobs with `NordeNoApplication.errorContext` and log caught throwables through `NordeNoApplication.Companion.logError`. Other bindings use `defaultContext`, `exceptionHandler`, `coroutineExceptionHandler` or `errorLogger` for the same purpose. Every binding should get the coroutine exception handler and the error logger from the application companion in one consistent way. That way failures in card actions (hide ads, background and hide-ads jobs) are handled and logged the same as everywhere else.

Today the card view click handler has three try/catch blocks. Two of them launch a coroutine in the view model's scope on `Dispatchers.getDefault()`, with the context extended by the static field `NordeNoApplication.errorContext`. One launches `CardBackgroundJob` and the other launches `CardHideAdsJob`. All three catch blocks call `NordeNoApplication.Companion.logError(e, "onClickRotate_CardViewViewModel", false)`. The other bindings each name the same concepts differently. Some use `defaultContext`, some `exceptionHandler`, some `coroutineExceptionHandler`, and some log through `errorLogger.logError`. That spread is the real problem. There is no single place a reader can trust for "the handler that catches coroutine failures" or "the call that logs a caught throwable."

I am settling on the companion accessors `NordeNoApplication.Companion.getExceptionHandler()` and `NordeNoApplication.Companion.log(...)` as the one entry point, and the sibling bindings move to the same two calls. I prefer going through the companion over picking one of the existing static fields. A getter on the companion is what Kotlin callers already see, and it stops Java callers from depending on a particular field's name. The argument order (throwable, tag, `false`) stays the same. The tag strings stay the same too, including the reused "onClickRotate_CardViewViewModel" tag in all three blocks. So log output is unchanged, and I am not fixing the tags here.

The other bindings also touch `AppHelper`. Calls like `clickThrottle.disableFor` and `instance.disableForAWhile` become the static `AppHelper.disableForAWhile`, and `AppHelper.currentActivity` becomes `activityRef`. I need to confirm that `NordeNoApplication` really exposes `getExceptionHandler()` and `log` on its companion, and that `AppHelper` has those static members. Once the old fields are gone, a full build is the check that nothing still references them. A test should pin down two things. First, an exception thrown inside `CardBackgroundJob` or `CardHideAdsJob` reaches the handler returned by `getExceptionHandler()`. Second, a throwable raised in the click path is passed to `log` with the expected tag and the `false` flag.